When the organization screen starts loading, the initial load states for the organization and for its events must have the right types: organization data keyed by organization id, and the events list keyed by organizer id. Today those types are not reliably resolved, which blocks the reworked events loading.

In OrganizationState.loadData, each load state is built as LoadDataByIdentityState.Idle.empty() and then chained with .load(...) using the matching id from the OrganizerRequest. Kotlin does not carry the expected type of the Processing parameter back through the receiver of a chained call. So empty() has nothing to infer its data and identity types from, except possibly the argument to load. That is fragile at best and likely fails to compile now that the events side is consumed with its exact type: the new EventsFlow emits LoadDataByIdentityState<ResponseMetaData<PersistentList<Event>>, OrganizerId>, and the map step in collectLoadingByIdentity casts to the matching InProgress.

The simplest fix is to spell out the type arguments on empty(): Organization and OrganizationId for the organization state, and ResponseMetaData<PersistentList<Event>> and OrganizerId for the events state. The alternatives, such as typed local variables or a helper, add indirection for no gain. Other states are untouched. A test should check that loadData returns Processing, that each sub-state probably carries the right identity after load, and that organizationId and organizerId are copied from the request.